The Robolectric game tests each repeat the same steps to reach survival: open Episodes, click the survival button, then follow into StartGame. Three of them also carry their own "aim at the nearest plane" routine, and the copies disagree on how they pick a target and where they think the gun sits. Starting survival and steering the helicopter at planes should each be one shared step in the test host. That keeps the tests short and makes them all play the same way, so a fix to the aiming reaches every test.

Right now BonusTest, SurvivalTest, SurvivalDeclineTest, SurvivalAutoSubmitTest and CollisionRulesTest each start survival with the same three lines: Host.episodes(), a click on R.id.iv_survival, and Host.follow to StartGame. BonusTest aims inline. It treats a plane as a target if it is visible and ahead of heli.getX() + heli.getWidth(), and it drags by the target's centre minus heli.getY() minus a hard-coded 51. SurvivalTest has a private chasePlanes that also checks CAMERA_WIDTH, uses a +51 gun offset, and sends raw MotionEvents. OtherEpisodeLevelTest uses a third form. It filters on heli.getX() + 120, works out the gun height with convertLocalToSceneCoordinates(120, 52 - aspectRation), and aims at target.getY() + 4. Three versions of one idea will drift further apart.

I'll put two helpers on Host: one that enters survival through the menus, and one that aims, taking the Activity. For the aiming I'll use the OtherEpisodeLevelTest version. It asks the helicopter sprite where its gun is instead of trusting a fixed 51, so it probably holds up better across aspect ratios. The hard-coded-offset versions are the ones to let go.

This does change how BonusTest steers between drags toward the bonus. The target filter and the aim point move, so its loop will fire at slightly different planes. Its assertions stay the same: the bonus drops at 200 points and the heli ends up with double fire, so the test still needs to hold up. SurvivalTest loses chasePlanes, touch and the render-view lookup. Any imports these files no longer use, such as R, Episodes, EnemyPlanes and MotionEvent, should go.